Sharing a text sticker from the text editor does nothing useful. Tapping share closes the editor instead of offering the picture to other apps, because no image file is ever produced for the send intent to carry. Share should write the rendered text picture to a file the app owns and open the send chooser with it. If that file cannot be written, the editor should just close as before.

Right now ShareTask.doInBackground only publishes the bitmap through Global.cachedOverlay. onPostExecute reads owner.savedPath and starts a SEND chooser only when that path is non-empty and shareAfter is true. Nothing in this task ever sets savedPath, so as its own comment admits, a share only works if some other code has already filled it in. In practice the share button probably falls through to finishing the activity. The missing piece is a real file behind that path.

The smallest fix is to write the bitmap myself in doInBackground when shareAfter is set. That is already off the main thread, and onPostExecute already builds the intent from savedPath. I'll compress it as PNG into activity.getCacheDir() under a fixed name, text_share.png, so repeated shares overwrite one file rather than piling up. I only assign savedPath after compress returns inside try-with-resources. On an IOException it stays empty, and the existing fallback of finishing the activity still applies. That fallback also relies on savedPath never being null, so its initial value still needs a check. It is probably an empty string already, given the equals("") test.

Whether the receiving app can read a file:// Uri into the cache directory is a separate concern that still needs a look. The test should type some text, tap share, and wait for a chooser. It should then check that the inner SEND intent's EXTRA_STREAM decodes to an image as wide as captureView.